When a disk error occurs partway through reading a file, CFTextFileReader.read still returns true, so callers believe the whole file was read. A failed read should make read return false, so that callers can tell a truncated or unreadable file from a good one.

Today, read(BufferedReader) loops on readLine and swallows any IOException with an "ignore" comment. The line variable keeps its old value, so the loop may go on retrying. Afterward the method returns true unconditionally, and the comment says so: only a null reader or a file that cannot be opened gives false. A readLine failure therefore looks like a successful read. I add a local result flag. In the catch block I set line to null so the loop ends, and I clear the flag. The method then returns that flag. I keep the loop and the close handling as they are, and a close failure stays ignored. Stopping early because onReadLine asks for it still returns true. I also rewrite the comment to match.

The same pattern probably exists in CFIniFile.read and Mru, and I give them the same treatment. CFIniFile's write should also return false when close fails, because close flushes the buffer. A test should give read a reader that returns one line and then throws. It should check that read returns false and that the lines read before the failure were still delivered.